The kids login dialog can crash when a login request finishes after the dialog has already been detached from its activity, for example when the user dismisses it or rotates the screen mid-request. Finishing a request late should quietly do nothing, not bring the app down.

In KidsLoginDialog, two asynchronous callbacks hide the loading dialog: the first request's onFinally and a later request's onComplete. Each calls getFbActivity().getActivityHelper().dismissDialog(BaseActivity.LoadingDataDialog.class) with no check. If the dialog has been detached by the time the callback runs, getFbActivity() probably returns null and the call throws a NullPointerException. I'll guard both spots with a null check on getFbActivity(). If there is no activity, there is probably no loading dialog left to hide, so skipping the call is the right outcome.

I'm not cancelling the requests on detach instead. That would touch request lifecycle code outside these callbacks and is a larger change. Other callbacks in the same requests may also call getFbActivity() and still need a look. A test should detach the dialog before a request completes and confirm that onFinally and onComplete run without throwing. It should also confirm the loading dialog is still dismissed when the activity is present.